The image loader keeps its cache in a plain HashMap. Up to five background pool threads write into that map while the calling thread reads from it, and nothing coordinates the two. A HashMap that is changed while another thread reads it can return wrong results or corrupt itself when it resizes. That can cause flaky image loading or hangs in a list that loads many images. Cache reads and writes in both the bitmap and drawable load paths should be properly coordinated across threads. No caller should have to change.

Right now `loadBitmap` and `loadDrawable` each call `containsKey` and then `get` on the public `imageCache` HashMap from the calling thread. The runnables submitted to the fixed thread pool, which has five threads, call `put` on that same map once a decode finishes. None of this is coordinated. Several pool threads can `put` at the same moment, and that alone can corrupt the table during a resize. A reader on the calling thread can also see a half-finished structure. The field comment already says pool threads write while the caller reads, so the hazard is known, just not handled.

The smallest fix that keeps the public API as it is: synchronize on the `imageCache` object itself around the containsKey/get/return block and around each `put`. Switching to ConcurrentHashMap looks tempting, but it rejects null values. The comment in `loadBitmap` says a failed decode stores null under the key, and the lookup is built so that null falls through to a refetch. `loadDrawable` probably stores null the same way when its load fails. Changing the field's declared type would also break any outside code that uses `imageCache` as a HashMap. Locking on the map's own monitor keeps the null behaviour and the field type. It also lets outside code holding the reference join the same lock. I'll update the field comment to say the map is guarded by its own monitor.

I keep the lock narrow: only the map operations. The network fetch and the handler message stay outside it, so pool threads don't line up behind each other. Two callers can still both miss and fetch the same key. That is unchanged and harmless. Any other code that touches `imageCache` still needs a look to see whether it takes the same lock. A test should run many concurrent loads with distinct keys and check that every key lands in the map. It should also check that a key with a null entry is fetched again.